The blur-fit view model exposes one selected-option value under three names: selectedOptionId plus two alias getters, selection and selectedToolId. Callers reach the same LiveData by different names, which is confusing. The view model should expose it under one name only, and every caller should use that name.

In BlurFitViewModel, selectedOptionId holds the chosen option and starts at -1. The alias getters selection and selectedToolId, described as "the tool hubs' names for the choice", both return that same MutableLiveData. In ClickHandler7, case 4 for BlurFitFragment posts the applyButton's view id through getSelectedToolId(). ClickHandler's case 5 does the same thing through getSelection(). Nothing is wrong at runtime, because all three names give back one object. But a reader can easily think there are two separate pieces of state.

I am dropping the aliases and pointing each handler at getSelectedOptionId(), not keeping one alias as the canonical name. selectedOptionId is the real backing property, so using it removes indirection instead of adding more. Behaviour should stay the same: the same LiveData gets the same button id through postValue. Once the getters are gone, any remaining caller of selection or selectedToolId will fail to compile, so the rest of the project still needs a check. A test should confirm that clicking apply posts the applyButton id into selectedOptionId.